The home header cells do not build cleanly. The news and album header items are typed on a header model that no longer fits the shared header item the home lists use. Their click wiring also calls listener methods that do not match the current listener interfaces. Headers should compile and report clicks through the current contracts.

NewsHeaderItem extends ListItem<HeaderUI> but receives a NewsHeaderItemUI. AlbumHeaderItem does the same with AlbumHeaderItemUI. Both should share one base type describing a header cell's item: a news, album or video entry with its scroll label. I am introducing an abstract HeaderItemUI in app.home.model and parameterising both items on it instead of HeaderUI. The alternative is to type each item on its concrete UI class. That would lose the common supertype the header adapter probably relies on, so I prefer the shared base. I still need to check that NewsHeaderItemUI and AlbumHeaderItemUI actually extend HeaderItemUI.

The header views need the same cleanup. The arrow tap becomes onArrowClick(). Favorite and toggle taps become onChanged with the entity and the checked state read at click time. Menu taps become onStarted(entity). The video header item and the categories item take nullable type parameters to match their nullable constructor arguments. ItemClickListener gets defined to combine StateListener, SeeMoreClickListener, AlbumActionHandler and CategoryClickListener. A test should confirm that the shared layout-id string is the item id and that each tap reaches the expected listener method with the entity.